In the Drawer class, drawX and drawY each store the bubble rectangle in a local variable that is used once and then passed straight to drawBubble. This adds clutter to otherwise short draw routines. The wanted result is leaner methods that draw exactly as they do now, with the bubble still drawn last over the tube, display and marker.

Right now drawX calls getBubbleRectX, stores the result in a final RectF named rect, and then passes rect to drawBubble. drawY does the same thing with getBubbleRectY. The local is never read anywhere else, so it only names a value that goes straight into a call. I want to inline both calls into the drawBubble arguments. The order of calls stays the same: the rectangle is still computed after drawMarkerX or drawMarkerY and just before drawBubble. So if the getter depends on any state set by the earlier draw calls, it still sees that state.

In drawX I keep the comment saying the bubble is drawn last, because it explains the ordering and not the variable. The RectF import may still be needed elsewhere in the file, so I'll check that before touching imports. Rendering doesn't change, so existing rendering checks should pass unchanged.